Some local variable names are misleading. In `beginService`, the built `Constraints` object is called a builder. In the remote-config helper, a `Long` read from `getLong` is called `boolVal`. Rename them so each name says what the variable actually holds. Behavior must not change. This keeps the scheduling and config code easy to read.

In `beginService`, `Constraints.Builder()` is followed by `.build()`, so the variable `constraintBuilder` holds a finished `Constraints` value and not a builder. That value is then passed to `setConstraints` on the `PeriodicWorkRequestBuilder` for `DeleteUploadedCardWorker`. Anyone reading the name could expect more builder calls on it. I will rename it to `constraints` and update its one use in `setConstraints`. The network requirement, the device-idle setting, the one-day period and the linear backoff all stay exactly as they are.

The remote-config helper has the same kind of problem. `boolVal` holds the result of `getLong(key)` and is passed to `continuation.resume`. I will rename it to `longVal` and leave the logic alone. Both renames are local, so no callers outside these functions change. No new test is needed beyond checking that the code still compiles and the existing behavior holds.